The private method in RechargeActivity that creates a student recharge order is called studentRechargeDiscredit. That name suggests it clears a discredit, but its Javadoc says it creates a recharge order for the chosen payment method and starts the SDK payment. The name should match what the method does, so readers aren't misled.

Today the click handler checks agreeProtocol and a non-zero PayStyle, then calls studentRechargeDiscredit. If PayStyle is 0, it shows the toast asking the user to pick a payment method. The method puts payType into a parameter map and builds an observable of HttpResult<RelieveDiscreditResult> through ApiFactory. Its Javadoc describes a plain recharge-order request, so "Discredit" in the name looks like a leftover from the relieve-discredit flow, probably copied along with the result type.

I'll rename the method to studentRecharge and update its one call site in the click handler. Behaviour stays the same. I'm leaving RelieveDiscreditResult and the API call untouched, because renaming those reaches into other files and the network layer. The method is private, so nothing outside this class should reference it. Only the build needs to confirm that. No test is needed beyond checking that the recharge flow still triggers the same request.